The app uses two dialog types side by side: its own LoadingDialog and the SweetAlert library's SweetAlertDialog. The casts between them in shared helpers are fragile and can throw at runtime. All dialog code, including the wish list loading flow, the update prompt and the fade-out/dismiss handlers, should use SweetAlertDialog.

ActionRunnable's case 0 reaches the dialog through an AnimationEndListener. It casts that listener's target to LoadingDialog and dismisses it. AnimationEndListener and TickAnimation make the same cast in their own mode 0 and default branches, so every target passed to those branches has to be a LoadingDialog. Some callers already work with SweetAlertDialog; DialogCancelOrRewardListener, for example, receives one in onClick. If a SweetAlertDialog is ever handed to these helpers, the cast throws ClassCastException when the runnable or animation runs. Adding an instanceof branch for both types would keep the split going, so I'd rather move everything onto one type.

In this file that means importing cn.pedant.SweetAlert.SweetAlertDialog, retyping the local variable and the cast, and updating the comment. The dismiss() call stays as it is. The other places have to change together: WishListActivity, WishListLoadTask, StartScreenActivity, TickAnimation, AnimationEndListener and DialogCancelOrRewardListener. Code that calls getProgressHelper, getButton with BUTTON_CONFIRM or BUTTON_CANCEL, and isHideKeyBoardOnDismiss relies on SweetAlertDialog having those members, and that still needs a look. The wish list test should check that the latest dialog is a SweetAlertDialog titled "Loading".